The local data sources for venue categories, venues, venue offers and levels use names that don't match each other or the rest of the data layer. The interfaces, callbacks, DAO methods and timestamp accessors each follow their own pattern. Result callbacks are typed nullable even when the value is never null. The default-timestamp helper is called as a function although it is a constant value. Please rename these pieces to one consistent vocabulary across all four data sources without changing what they do, so the layer is easier to read and to extend.

Today VenueCategoryLocalDataSourceImpl implements VenueCategoryLocalDataSource from the jaina package and depends on DAOs from valvofen. Its methods are insertVenueCategories, getVenueCategories, clearVenueCategories, getVenueCategory and clearAll. Results go through ResultCallback<T?> and onResult. Inserts report through InsertCallback. The timestamp calls are getVenueCategoryLastModified, setVenueCategoryLastModified and resetVenueCategoryLastModified, and the fallback comes from getDefaultModifiedAt(). The sibling level, venue and offer sources follow the same shape, but each uses its own singular/plural mix, such as setVenueLastModified next to getLevelsLastModified. The inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'm going to apply one scheme everywhere. Data sources become <Thing>DataSource in a datasource package, with save, get, delete and clear verbs. Callbacks become CompletionCallback and DataCallback<T>, and DataCallback reports through onSuccess and onError. The DAOs move to a dao package and get deleteByScopeId, getByScopeId and getById. ModifiedAtDao gets get…LastModified and update…LastModified in plural form, plus updateAllVenueCategoriesLastModified for the reset. defaultModifiedAt becomes a property. I'm dropping "Local" from the interface names so the contracts read as plain data-source contracts. I'm also making the callback type parameter non-null. getCategories always builds a VenueCategories instance, and getCategory already reports a missing row through onError rather than passing null, so the nullable type only added noise. I'm keeping the local `VenueCategoryEntity?` in getCategory because getById can still return null.

ModifiedAtEntity's constructor parameters become venueCategoriesLastModified, levelsLastModified and venuesLastModified, and every call site uses them by name. The venue source currently passes the timestamp positionally, so it silently depends on parameter order. Naming it removes that risk. That call site is the one place where a mistake could change which column gets written, so I'll check it carefully.

The logic has to stay exactly as it is. Save compares the incoming modifiedAt with the stored one and, only when they differ, deletes the scope's rows and reinserts. If no row is stored the value is null, so it always differs. After the insert, save tries to insert a timestamp row, and on -1L it falls back to updating only that scope's column. Delete writes the default timestamp instead of removing the row. Clear deletes every row and resets the category timestamp for all scopes. A missing category still yields DataError.NO_LOCAL_VENUE_CATEGORY_FOUND. None of these conditions move.

Beyond this file, the interfaces, the callback types, the DAO declarations and their queries, ModifiedAtEntity and the defaultModifiedAt declaration all need renaming together. The repositories and any DI wiring that reference the old names probably do too, and I still need to look at them. Anything implementing the old ResultCallback with onResult has to switch to onSuccess.

Existing tests mostly need their calls renamed, and the assertions should stay the same. The tests should pin down these behaviours:
- Saving with an unchanged modifiedAt leaves the stored categories alone.
- Saving with a different value replaces them and stores the new timestamp.
- A -1L insert result leads to the per-scope update.
- getCategories falls back to defaultModifiedAt when nothing is stored.
- deleteCategories stores the default, so the next save reloads.
- clear resets every scope.
- getCategory on an unknown id calls onError with the no-category error.

For the venue source, I want a test that the timestamp lands in the venues column, since that call site changes from positional to named.